The after-sale list screen stays empty: the server now returns the list nested deeper in the response, under data, then data, then an after-sale list field, so the current parsing fails. On a failed or empty response, the loading indicator also stays on screen. Both need fixing.

Today the success branch reads jsonObject.getString("data") and casts it straight to an ArrayList<AftersaleInfo> through AfterSaleListTypeToken. With the response now nested two levels deeper, with the list inside data.data as afterSaleList, that cast or parse throws. The exception is swallowed by the catch that only prints the stack trace, so list never gets the rows and the screen shows nothing. I'll parse the whole result string into a bean that mirrors the nesting, using a new type token for it, then walk getData().getData().getAfterSaleList(). A typed bean is clearer than chaining getJSONObject calls, and it matches how GsonUtils is already used. A null at any level still lands in the existing catch. The list then stays as it was, and that needs a check downstream.

In the else branch for unsuccessful responses, the code shows the no-data view or an error without ever calling hideLoading(). I'll call it first so the spinner clears. A test should pin down that a nested sample response yields the expected list, and that a failed request hides the loading view before the no-data message appears.